EnhancedHotSpotGuideActivity still refers to helper and enum names the rest of the app is moving away from: the `DataReporterEnum$PageTypeEnum` form for page types, `IntentExtrasUtil` for reading intent extras, and `ViewUtils` for sizing views. Other activities are being brought onto the shared names `DataReporterEnum.PageTypeEnum`, `IntentUtil` and `ViewUtil`. This page should use those same names so it keeps compiling alongside them and stays consistent. Its behaviour must not change: the help-click report, the default hotspot connect type of 2, and the icon container size should all stay exactly as they are.

Right now the activity imports `DataReporterEnum$PageTypeEnum` as if it were its own top-level class. It uses that name for the two page numbers passed to `SmartCabinDataReporter.reportPageClick` in `onHelpClicked`. It reads `HOTSPOTS_CONNECT_TYPE` through `IntentExtrasUtil.getIntExtra`, falling back to 2 for car hotspot mode. It sizes `bltOrWlanIconContainer` with `ViewUtils.setViewSize`, using the `phone_custom_dimen_36dp` dimension. The same old names show up in sibling activities such as SmartCabinConnectDescActivity, PrivacyStatementActivity and GalderaConnGuideActivity. All of them are being moved to `IntentUtil`, `ViewUtil` and the nested `DataReporterEnum.PageTypeEnum`, which GaldeRaConnectDescActivity already uses. Once the old names go away, this file stops compiling unless it moves too.

My plan is a straight rename. I import `DataReporterEnum` itself and write `DataReporterEnum.PageTypeEnum.GALDERA_CONNECT_GUID` and `GALDERA_HELP` through it, rather than importing the nested type directly. A direct `DataReporterEnum.PageTypeEnum` import is what GalderaConnGuideActivity uses, and it would work too. Qualifying through the outer class matches GaldeRaConnectDescActivity and the new EditShowAppActivity, and it keeps the call sites readable. I keep the calls to `IntentUtil.getIntExtra` and `ViewUtil.setViewSize` with the same arguments. I am assuming their signatures and semantics match the old helpers, since the other converted call sites pass the same parameters. Still, I should check that `IntentUtil.getIntExtra` returns the default when the extra is missing or the intent is null, in the same way as before. If it doesn't, the hotspot-mode default could quietly change.

The comment in `getIntentDatas` about a missing extra defaulting to 2 should still hold, so I leave it alone. `ComponentUtils.startActivityByClassName` and the other imports stay as they are. Any remaining references to `IntentExtrasUtil`, `ViewUtils` or `DataReporterEnum$PageTypeEnum` elsewhere in this file, or in other files, probably also need converting. A project-wide search for those names is worth doing before the old classes are removed.

Tests should pin down behaviour, not names. Launching without `HOTSPOTS_CONNECT_TYPE` should still open car hotspot mode, and passing an explicit value should be respected. The help click should report the GALDERA_CONNECT_GUID and GALDERA_HELP numbers unchanged. The icon container should still measure the 36dp dimension. A clean compile of the module is the main guard against leftover old references.